The adapter for received orders that are waiting for a review (MineWaitTalkingAdapter) is a full copy of the all-orders adapter. It inflates the same row layout, wires the same three clicks, has the same item count and an identical ViewHolder. The only real difference is the tag its action button reports, "TvTalking". Each of these copies has to be fixed separately when the shared row behaviour changes. I want this screen to reuse the all-orders adapter's row handling. Callers must keep building it from a list and a context, and every tag and position it reports today must stay the same.

Right now MineWaitTalkingAdapter extends RecyclerView.Adapter directly and declares its own list, context, listener field and OnItemClickLitener interface. It inflates item_mine_order_waititng_to_goods through data binding. On bind, it hooks the row to "lookDetails", tvGoShopHome to "itemGoShopHome" and TvToGoods to "TvTalking", and every click reports holder.getAdapterPosition(). MineOrderAllAdapter does the same work, except that its action button reports "itemOnClick". The after-sale adapter is a third copy whose button reports "lookDetails".

The cleanest fix is to make MineOrderAllAdapter the single implementation and have it take the action tag as a parameter. Its public two-argument constructor will keep passing "itemOnClick". I'll add a protected constructor that accepts a tag, store the tag in a final field, and use that field when binding TvToGoods. MineWaitTalkingAdapter then shrinks to a constructor that calls super(list, context, "TvTalking"). I'm choosing a constructor parameter over an overridable method such as getActionTag(), because it keeps the tag immutable and fixed at construction, and no virtual call is made while binding. Subclassing is better than a factory here because callers can keep instantiating the class by name. MineOrderAfterSaleAdapter gets the same treatment with "lookDetails".

One thing needs checking: the listener interface and the ViewHolder type. Callers that currently write MineWaitTalkingAdapter.OnItemClickLitener will probably still compile, because a nested interface inherited from MineOrderAllAdapter should resolve through the subclass name. Even so, I need to search the fragments or view models that use these adapters for any reference to MineWaitTalkingAdapter.ViewHolder or its binding field. The inherited ViewHolder has to expose tvGoShopHome and TvToGoods from the same layout. MineOrderAllAdapter's row binding type also needs verifying against the waiting layout, since the subclass no longer inflates anything itself.

A test should bind a row in each adapter and click all three targets. The row and the shop name must report "lookDetails" and "itemGoShopHome", and the action button must report "TvTalking" for this adapter, "lookDetails" for after-sale and "itemOnClick" for all orders. Each click must carry the adapter position. The test should also confirm that a click with no listener set does nothing, and that a null list gives an item count of zero.